The government officer's menu has a "verify objections" entry, but tapping it does nothing useful today. The officer needs it to download the voter list objections raised in their own district, local body type and local body, across all wards, and then see them in the usual tabbed list of downloaded objections. Later taps should fetch only objections newer than those already on the device, not the whole set again. When the server has nothing or the download fails, the officer should get a clear message instead of silence.

GovernmentUserActivity maps each menu id to an Intent in its menu handler. There is no branch for R.id.action_verify_objections, so that item never leads anywhere. The activity already owns a Handler that reacts to Downloaddistictwiseexpensemaster's codes 40, 30 and 20. DownloadComplaintReport already exists and reports through a handler with its own codes: 1 when objections are stored, 0 when there are none, 2 on failure. Those codes do not collide with the expense ones, so I can extend the same Handler and skip adding a second one.

For the new menu branch I start DownloadComplaintReport with the officer's district (getOFFICERDISTRICTID), local body type (getCLOCALBODYTYPE), local body (getCLOCALBODYId), the handler, a max server id, and "0" for the ward to mean all wards. Then I return true right away. No Intent is built there; the activity opens only after the download reports back. On code 1 I start ShowDownloadedVoterListComplaintActivity. On 0 or 2 I show an AlertDialog with "No Record Found On Server...." or "Unable to download, try again later". I also update the Handler's doc comment to list the new codes.

For incremental downloads I need the largest stored server id. So DBAdapter gets getDwnldComplaintMaxServerId, which casts SERVERID to integer and returns "0" when no row exists. The SQL max over an empty table returns null, which getInt reads as 0, so that case works. SERVERID is only useful if the parser fills it, so DownloadComplaintXmlParser now copies ID into SERVERID as well as PhotoId. It also reads Address, which the tabs display.

The test should tap the menu item against a stubbed DownloadComplaintObje response holding one pending row and one correct row. It should check that the request carries district 25, local body 77 and maxServerId 0. It should open the started activity and check that each tab lists the right name and server id. Tapping again must send maxServerId 42. The fixture's role probably needs SLBWF set so the tabs screen can load.